When a user asks for a route from a POI bubble, the app first looks up the POI's parking lots. If that lookup fails, returns no results, or the POI has no parkings, the progress dialog closes and nothing else happens. The user gets no route and no message. Instead, the app should carry on with the route without parkings: open the route entrance screen for the route-entrance mode, or calculate the drive route for the drive mode. Also, when a drive route cannot be started, the popup should stop listening for route results.

Today the bubble's route action either calls searchExactPoi or builds an Intent for RouteEntranceActivity inline, with the destination coordinates, formatted name and type as extras. searchExactPoi runs a POI search. In its callback it dismisses the progress dialog straight away. Only when errorId is 0, the results are not empty and parkings are found does it go further and show the parking choice dialog on the UI thread. Every other outcome falls out of the nested ifs with nothing done, which is the dead end the user sees.

The fix is a fallback at the end of the callback. If the activity still exists and is not finishing, I post to the UI thread. For mode 1 I start the route entrance. For mode 0 I call calcDriveRoute with null parkings. The search callback may not run on the main thread, and the existing parking dialog is already posted with runOnUiThread, so the fallback follows the same pattern. The isFinishing check guards against starting an activity or a route after the map screen has gone away.

For the fallback to run only on failure, the success branch has to stop after it posts the parking dialog. I put a return right after that point. The other choice is an else on every nested condition, and with this many levels of nesting that is hard to read and easy to get wrong. A single fallthrough at the bottom covers the error, the empty result and the no-parkings cases in one place. The comment above dismissProgressDialog needs updating too, since it now describes the dead end.

Starting the route entrance is needed in two places now: the direct branch in the click handler and the fallback. So I move the Intent construction into a private helper that both call. The extras, flags and formatAddress call stay the same, so the direct path behaves exactly as before.

calcDriveRoute probably registers this helper with RouteGuideBusiness before it tries to calculate. When there is no location, when the parameters fail validation, or when calcRoute returns a negative calc type, no progress dialog is shown and no route result is expected, yet the helper stays registered. Before this change that path was reached less often. Now the fallback can reach it with null parkings, so I add removeObserver calls in both of those else branches and update the doc comment to match. I still need to check where addObserver is called and whether removing the helper twice is harmless. The click handler already dismisses the popup twice and relies on that being idempotent, and the observer list should be checked the same way.

Tests should cover the search callback for each outcome. With a nonzero errorId, an empty result or no parkings, mode 1 should start RouteEntranceActivity with the same extras as the direct path, and mode 0 should call calcDriveRoute with null parkings. When parkings exist, only the parking dialog should appear and no fallback should run. When the activity is finishing, nothing should be started. calcDriveRoute without a location, or with a negative calc type, should leave the helper unregistered and show no progress dialog.